The GDT interstitial ad manager logs every ad lifecycle callback through a helper with an unreadable name, `k0.o`, imported from `g.g.a.d`. Nobody reading the class can tell which logging library is behind it. The same opaque helper is used across other ad classes and dialogs. We want this class to log through the project's named logging utility, so that anyone debugging ad load, exposure, click, close or render problems can see what is being called and can filter the output. The callbacks and their effects on the base manager must stay exactly as they are.

Today `GDTTablePlaqueAd` builds a `UnifiedInterstitialAD` with an anonymous `UnifiedInterstitialADListener`. Each callback writes a message with `k0.o(tag, ...)` and some then notify the base class. `onNoAD` calls `adResponse(false)` and `onRenderSuccess` calls `adResponse(true)`. `onADExposure` calls `adShow()`, on purpose instead of `onADOpened`. `onADClicked` calls `adClick()`, `onADClosed` calls `adClose()`, and `onRenderFail` calls `adShowError()`. The only problem is the logger: `k0` from `g.g.a.d` has no clear meaning, which makes the class hard to read and maintain.

I'm swapping that import for `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e(tag, ...)` everywhere `k0.o` appears. The sibling ad classes, such as `TTTablePlaqueAdOld` and `TopOnAdvertView`, are getting the same swap to `LogUtils.e`. Using the same method keeps the log level consistent across ad providers, so someone filtering logcat sees all ad callbacks together.

I could pick a quieter level per callback. I don't, because it would change what shows up in filtered logs and is a separate decision. The message strings stay word for word, including the failure text with `errorCode` and `errorMsg`. The null-safe `e?.` access stays too, so a null `AdError` still logs "null" and doesn't crash. Nothing else in the listener changes, so the base-manager calls keep their order relative to logging.

Other files that still import from `g.g.a.d` probably need the same treatment and deserve a look. A test would check that each callback still triggers the same base method: exposure leads to `adShow`, render success to `adResponse(true)`, and no-ad to `adResponse(false)`. It would also check that the class compiles without the old import.